Every screen fetches data from the school portal over plain http, including the student honor screen that loads classes, deletes entries and loads honor events. These calls should go over https so they work where cleartext http is refused or redirected and the traffic is encrypted.

In StudentHonor, three background requests each build a URL literal and cast url.openConnection() to HttpURLConnection, with a 10000 ms read timeout and a 15000 ms connect timeout. The three endpoints are fillclass.php, deletespecial.php and getclasseventshonor.php, and all use the http scheme. Newer Android releases block cleartext traffic by default. HttpURLConnection also does not follow a redirect from http to https. So these calls can fail outright. I will change only the scheme to https and keep host, path, timeouts and request handling as they are. The cast stays valid, because the https connection class extends HttpURLConnection.

One option is to allow cleartext in the manifest, but I would rather not do that. Another is to pull the base URL into a shared constant. The code suggests that, since hostnames repeat and even differ in spelling across classes, but that is a larger refactor for later. The same scheme change is needed in the other activities and tasks that call the portal. It still needs checking that the server presents a valid certificate for each host. A test, or at least a search, should confirm that no "http://" endpoint literal is left anywhere in the app.